A pinned series shelf on the home dashboard should have a "Browse all" action that opens the Series screen with that shelf's category already selected. Today the screen always opens unfiltered. Returning from a title's detail page must not reset the user's selection to the pinned category.

SeriesScreen currently takes only a scaffold, an onSeriesClick callback and the view model. Its selected category lives in SeriesViewModel's uiState, which only changes when the user picks a category on the screen. So the dashboard shelf has no way to say "open on this category". Movies gets the same treatment, and both need a shared helper for it. I'll add an optional initialCategory parameter that defaults to null, so existing callers still compile. It passes to OpenInitialCategory together with viewModel::selectCategory.

A bare LaunchedEffect calling selectCategory looks tempting, but it could run again when the screen is rebuilt after coming back from a series detail. That would override whatever category the user has moved to since. The helper keeps a rememberSaveable flag, so the category is applied once and not re-applied when the screen comes back from a title's detail. A null initialCategory does nothing. The navigation route that carries the category name into this screen still needs a look, as does the dashboard wiring through onSeriesCategoryBrowse. A test should check two things: opening the screen with a category selects it, and coming back from detail keeps any later selection.